Several activities keep a reference to themselves in a field with an arbitrary numbered name, such as activity33 in the scene setup screen, activity5 in the add-Nest screen, and activity24 and activity23 in the two invite screens. The numbers carry no meaning and differ from file to file. That makes the code harder to read and search, and it makes every screen look like a special case when it is not. I want these fields to share one plain, consistent name across the affected activities, with no change to runtime behaviour.

In the scene setup activity, a private Activity field called activity33 is assigned `this` in initView. It is then used throughout the class. It fetches the user token and every localized string in initData. It is the context for SceneSubsetAdapter, for HttpUtils.request calls and for the toasts inside their callbacks. It runs runOnUiThread in flushListView, closeDialogView and dialogView. It builds the Intents to ScenesScheduleActivity and SceenGlobleActivity. The inner adapter uses it for View.inflate, Glide.with, ImageTransformation and APP.getLightTypeface. The suffix 33 tells a reader nothing. The other activities touched in this same pass use their own numbered variants (activity5, activity23, activity24), so it is unclear from any one file whether the number matters.

The cause is only naming; nothing behaves wrongly because of it. So the goal is a pure rename to `activity`, the same name the sibling activities get in this pass. A reader can then see that the field is simply the activity itself in every one of these screens.

I could instead drop the field and write `this` or `SceneSetupActivity.this` everywhere. That touches more than naming. Inside the anonymous Callback, Runnable and listener classes, a bare `this` would point at the inner object, so each site would need the qualified form. The null-and-isDestroyed guards in onFailure, closeDialogView and dialogView would also lose their meaning or need rewriting. Keeping the field and renaming it changes less, leaves the guards working exactly as now, and fits what the other files are getting. Whether holding the field is a good idea at all is a separate question, and I leave it alone here.

I need to check that `activity` does not shadow or clash with anything in this class or its inner classes. SceneSubsetAdapter and SceneItemHolder are inner classes that read the outer field. If BaseActivity already declares a field or accessible member named `activity`, the new private field would hide it, and that still needs a look before I commit to the name. Likewise, no local variable or parameter named `activity` should sit in any method that uses the field, or the rename would quietly bind to the wrong thing. The Intent extras, request codes such as requestSceneGlobal, and the string keys stay as they are.

Every reference must move over at once: the declaration, the assignment in initView, and every use in callbacks, the handler branches for preview and msgDone, closeDialogView, dialogView and the adapter. If one is missed, the build fails, so the compiler catches omissions. The other activities in this pass (AddNestActivity, InvitePowwowAccount, InviteNewAccount and more) need the same treatment within their own files. Each field is private, so nothing outside a class refers to it.

No new behaviour means no new test logic. A successful build is the main check. Beyond that, I would exercise the scene setup flow by hand or with an existing instrumentation test. That means loading the subset list, previewing with and without a selection, the add-scene path through to ScenesScheduleActivity, and opening SceenGlobleActivity for a four-channel item. The same toasts, dialogs and navigation should appear as before. It is also worth leaving the screen while a request is in flight, to confirm the isDestroyed guards still skip the dialog work.